Feed and post titles sometimes have a small label (a tag of a few characters) drawn over the start of the title. Today the title text runs underneath that label and the first words get hidden. The title's first line should be indented enough to leave room for the label, with later lines starting at the normal margin. The indent should work for a given pixel width or for a label's character count and text size.

ViewUtils currently only offers activity lookup and soft-keyboard helpers. Nothing lays out title text around an overlaid label, so callers set plain text and the label covers the beginning of it. I want one helper that takes a TextView, the text and an indent in pixels. It wraps the text in a SpannableString with a LeadingMarginSpan.Standard whose first-line margin is the indent and whose rest margin is 0. That way only the first line moves and wrapped lines use the full width. A null view returns quietly, null text becomes "", and a negative indent is clamped to 0. I mark the span inclusive so it covers the whole string even when it is empty.

Many callers know the label's character count and sp size rather than a pixel width. So a second helper converts the sp size to pixels with TypedValue.applyDimension against the view's display metrics. It takes one character's width as roughly the text size and uses labelChars plus one of them, the extra covering the label's padding. I prefer a span over padding the view or prefixing spaces, because padding would shift every line and spaces depend on the font. A test should check that a known sp size and character count give the expected first-line margin, and that a null view or null text does not crash.